The navbar holder exposes only the back button, close button, title image and title text. Screens that need the navbar's "done" text action or its secondary icon action have no typed access to those views. They must look them up by hand or cannot use them at all. The holder should expose both views alongside the existing ones, and it should fail binding clearly, as it does for the others, when either view is missing from the layout.

NavbarBinding2 is a hand-written holder that finds navbar children by id without data binding. Its bind method runs a labelled missingId block. For each required id it calls androidx.viewbinding.ViewBindings.findChildViewById, breaks out on null, and after the block resolves the resource name of the missing id for the error. Today it keeps backButton, closeButton, titleImage and titleNavbar, casts the root to ConstraintLayout, and passes them to the private constructor. There are no fields for the done text button or the secondary image button, so callers cannot reach them.

I'll add doneButton as a TextView and secondaryButton as an ImageView. They get public final fields and constructor parameters, and two more lookups for R.id.done_button and R.id.secondary_button that follow the existing pattern. I'm making them required rather than nullable to match the class contract, and I'll update the class comment from four to six child views. The catch is that every layout bound through this class must now contain both ids with those view types. Otherwise bind throws, naming the missing id, or the cast fails. I still need to check each navbar layout and the places that inflate it. A test should bind a navbar layout and assert both new fields are non-null. It should also confirm that a layout lacking one of them fails with that id's resource name in the message.